DrivingIntervals still reads an event's time and its exempt window through the old accessors, out of step with the rest of the code. Agricultural remark pairing and exempt-duration exclusion should use each event's event time and its agricultural operation interval, so driving-time results match other calculators.

Today the loop over driver HOS events records additionDateTime and removalDateTime from getTimestamp whenever an added or removed agricultural remark appears. A second addition replaces the first, and a removal seen before any addition waits for the next addition. excludeExemptDuration checks hasExemptInterval, then takes getExemptInterval and tests whether it contains the given interval. Elsewhere, such as DutyTimeCalculator, TimeUtils and LoginEvent, the same timing now comes from getEventTime. If this class keeps the old accessors, its intervals would be measured on a different clock field than everything else.

I'll switch the remark times to getEventTime and the exempt window to getAgriculturalOperationInterval. The pairing logic and the contains test stay as they are. hasExemptInterval remains the guard, so I still need to confirm it reports the same thing the new interval accessor returns and cannot allow a null through. Tests should check that an add/remove pair builds an interval bounded by event times, and that an interval lying wholly inside the agricultural window is excluded.